Unicode messages sent through gateway 561 are not reliably encoded when a character sits at or above U+8000. The gateway expects the text as UTF-16 in hex, four digits per code unit, read as an unsigned value. A message such as a single CJK character should reach the vendor as "8a9e". Other output gives the vendor a wrong message for many non-Latin scripts. The same rule holds for gateway 556. The multipart test for 561 should pin this down so it cannot quietly regress.

The 561 multipart consumer takes payloads from the after-multipart-check queue. There the message is URL-encoded and message_type marks Unicode. The consumer turns the text into the vendor's hex form before calling the stub. My suspicion is that the conversion treats each UTF-16 unit as a signed value somewhere. Units below U+8000 would come out right, and that is all the existing tests use. Units from U+8000 up would come out wrong. I still need to look at the conversion to confirm where the sign slips in. The fix should format each code unit as an unsigned 16-bit number, padded to four hex digits. Padding keeps low characters like 0053 correct, and the 556 expectation already relies on that. The 556 test now also expects a leading 8a9e, so that consumer needs the same fix.

For the 561 test I need a message whose first character is at or above U+8000. I publish it straight onto hsmart.smsrecv_after_multipart_check in the form it takes on the queue. That means URL-encoded, %E8%AA%9E, with message_type 2 and its own msisdn, so I can pick out its stub call. Publishing after the check consumer starts but before the multipart consumer starts means the multipart consumer sees it with the others. Going around the check step keeps the test focused on the hex encoding and not on splitting. The drain of hsmart.smsdata.561 and the data size assertion go from 4 to 5.

The assertion should check that the vendor call contains "Message=8a9e&". The "Message=" in front and the trailing ampersand show the value holds exactly those four digits, with no sign-extended prefix and nothing extra after them. That fixes both the unsigned reading and the width.